ActivityToOneLimit talks to EventBus through calls like `EventBus.a().d(choice)`, `a(this)` and `c(this)`. These names hide what the code does and do not match the library's real API. The screen should post its limit choice, register and unregister through the library's normal names. Behaviour should stay the same and the code should become readable.

Right now ActivityToOneLimit reaches the bus with `EventBus.a()`. In onCreate it calls `.a(this)` after ButterKnife binding and the status bar setup. In onDestroy it calls `.c(this)`. In onLimitChosen it calls `.d(choice)` just before `finish()`. From how they are used, `a()` fetches the default instance, `a(this)` registers, `c(this)` unregisters and `d(...)` posts. I am swapping these for `getDefault()`, `register`, `unregister` and `post`, which are the library's documented names. Keeping the same call sites means the order stays as it is: register happens before readTypeFromIntent, and the post happens before `finish()`.

The same renaming has to happen across the other activities and fragments that use the bus. That includes places that already call `getDefault()` but still chain `a`/`c`/`d`, and a fully qualified `de.greenrobot.event.c.a()`. Otherwise the project will not compile against the real library. A test should pin down three things: a LimitChoice posted from onLimitChosen reaches a subscriber, and the activity is registered after onCreate and no longer registered after onDestroy.